The UI tests repeat the same low-level steps everywhere: find a view and click it, idle the looper, fetch the next activity, cast to EditText and set text. Each suite also keeps its own private helpers for typing, tapping and string lookups. In the feedback tests this noise hides what is being checked. The wanted outcome is that these tests read as user actions (open screen, type, tap) through shared test support, with no change in what they assert.

In the feedback tests I start on the main screen `m`. To reach the feedback screen I click `rv_feedback_info`, call `TestSupport.idle()`, then `TestSupport.next(m, FeedBackActivity.class)`. After that each submit is a `findViewById(...).performClick()`, plus another `idle()` in the refusal test. The 121-character string is built with a `new char[121]` and `replace` trick. Other suites have grown their own `type`, `tap`, `text` and `code` helpers, and Flow has its own `post` and `login`. They are now moving into TestSupport, so this test should use the same shared `open`, `type` and `tap`.

I am replacing each click-then-idle pair with `tap`. I assume `tap` idles after clicking, the same as RegisterTest's private version did. Otherwise the toast assertions could read a stale toast. I still need to check that in TestSupport. I assume `open` does the click, idle and `next` in one call and returns the typed activity.

In the refusal test I keep a direct `EditText` reference, because the same field is set twice. For the long input, `"字".repeat(121)` needs Java 11 or later, so I have to confirm the test source level allows it. The assertions must keep checking the same things. The thank-you toast appears, and the screen finishes once the trimmed text is posted. Blank input gets "请填写您宝贵的建议！" and 121 characters gets "字数保持在120字以内". The screen must still not be finishing after `advance(1000)`.